This WebView screen cannot be built against the published Android support library or the app's own base activity. It calls support-library helpers and dialog-builder methods by names that are not part of the public API. It also refers to a parent-reachability helper and an ad-loading entry point that the base activity and ad code do not offer under those names. The screen should compile and run under the Robolectric tests with unchanged behaviour: the location prompt with its explanation dialog, the offline dialog with Retry, the refresh indicator, the up-button check and the ad load.

Today the activity works through support-library calls with unclear names. Location permissions are checked with `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built through `android.support.v7.app.c.a_2` using single-letter setters such as `a`, `b` and `b()`, and the refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. None of these exist in the public support library, so the class cannot compile against it. The reachability helper has the same problem: the base activity now exposes `AndromoActivity.ParentChecker` with `isReachable(Activity, String)`, not an `ActivityHelper` with `isParentReachable`.

The fix is to express each call through the public API it clearly stands for. I use `ContextCompat.checkSelfPermission` for both location permissions, keeping the either-missing condition that defers the geolocation callback. I use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I use `MenuItemCompat`. The mapping follows from context. `onPageFinished` sets `loading` to false and then calls the first helper, which should collapse the action view. `startRefreshAnimation` calls the second, which should expand it. I keep the existing null check on `refreshItem`, because it is only set once the options menu is built.

The location rationale dialog passes the same listener twice and had no button labels I can read. I give it `android.R.string.ok` and `android.R.string.cancel` as positive and negative labels, and keep the cancel listener so dismissing by back still answers the pending callback. The offline dialog keeps its title "No Internet connection", its message "Please check your connection and try again.", a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. I prefer the plain builder over wrapping these in a helper of my own. The calls map one to one, and tests can read the resulting `AlertDialog` directly.

For ads, both `onCreate`'s ad setup and `onDelayedAdLoad` call `AdManager.loadAds()`. I switch both to `AdLoader.load()`, and I still need to confirm that class and method exist with that signature in the ad code. The unused `adType` local and the bare `findViewById(R.id.contentAdLayout)` stay as they are. The base activity posts `onDelayedAdLoad` after a delay from `onPostCreate` and removes it in `onDestroy`, so the override keeps working unchanged.

Edge cases: the reachability check passes "material" as the theme name, which `isReachable` ignores. It only looks for a parent activity named in `getParentClassNamesArray()` that the package manager can resolve. If none resolves, the up button stays hidden, which the test expects. A second geolocation prompt still overwrites an unanswered `pendingGeoCallback`. The offline dialog is still shown only while the activity is resumed and not finishing.

The Robolectric test should pin down several things. After setup, the title is "Facebook", the configured page is loaded, and home-as-up is off. When a permission is missing, the rationale dialog appears with OK and Cancel, and each path reaches the stored callback. A load error shows the offline dialog with the exact title and message, and Retry reloads the current URL. Starting a load expands the refresh item and finishing collapses it. Link routing through the WebViewClient, with dial, view, send-to, internal-screen links and the toast when nothing handles a link, should keep working alongside these changes.